Every test that signs in through the shared test-network helper passes a context along with the session, even though only the session and the account are needed. This is noise repeated across many test classes. Signing in should take just the session and the auth response.

Right now TestNetwork.signIn takes a context, a session, and an AuthResponse. Every caller has both a context and a session at hand, so the extra argument is easy to supply. But the context probably adds nothing the session cannot already reach, and it makes each call longer than the intent "sign this account into this session". I plan to drop the parameter from the helper itself. A test-only overload that keeps the old form would also be possible, but it would leave two ways to do the same thing.

Once the signature changes, every call site has to change in the same step. That includes PushTokenManagerTest, the view-model tests, SessionStoreTest, OutboxWorkerTest, FriendsViewModelTest and any others. Some tests may still use context for other things, so I will keep it wherever it has other uses. The tests should behave exactly as before. SessionStoreTest's check that the signed-in username reaches session state is the best guard that sign-in still works.